The nearby-screen binding class exposes the frame holding its content as contentFrame and the permission prompt text as requestPermissionText. These names probably do not follow the view ids in the nearby layout, while the other binding classes in the project are being brought into line with their layouts. Code that reaches the views by their layout ids therefore has no matching fields. The binding's public names should follow the layout so fragment code can use them directly.

Right now FragmentNearbyBinding stores clRoot, contentFrame, recyclerView, refreshLayout and requestPermissionText. Its constructor also takes ivLocationIcon, textView3 and textView4 but never assigns them. The binding exposes fields whose names are derived from view ids, and the frame and prompt names look like descriptive guesses rather than those ids. The ItemRecordBinding, FragmentPersonBinding and FragmentMeBinding classes are getting the same kind of rename, for example aivTp1, rvFastRoom and tvVersionName, so I will name the nearby fields after the layout's ids too: container and tvOpenLocation. Keeping the names descriptive and changing the layout ids instead would break any id lookups and leave this class out of step with the others.

The constructor keeps its parameter order and types, and only the two parameter names and assignments change. Any concrete subclass passing arguments by position should keep working, but I still need to check it. Fragment code that reads contentFrame or requestPermissionText, such as a click handler that asks for location permission or code that swaps content in the frame, must switch to the new names. I am leaving the unassigned parameters and the showPermissionTip variable alone. The checks are that the project compiles and that, on the nearby screen, the prompt and the container resolve to the right views, with the permission tip still showing and reacting when location access is missing.